The static-init task that records RESTEasy's default authentication failure handler reads the HTTP runtime configuration at static init, before that configuration exists. Static init should run without touching runtime config so the handler can be registered early and the application can start.

Today deploy_0 reads Config.HttpConfiguration_2 into a local HttpConfiguration. It wraps that value in a RuntimeValue and builds a ResteasyStandaloneRecorder from it. Only then does it call defaultAuthFailureHandler and store the result under "proxykey16". At static init, runtime configuration has not been built yet, so this read is premature. The handler itself probably does not need the HTTP configuration at this stage. The recorder only has to be constructed. The simplest fix is to pass an empty RuntimeValue and drop the Config and HttpConfiguration imports. I would rather do that than add a null check or defer the whole task.

The sibling staticInit task builds its recorder the same way, so it gets the same treatment. Both tasks are now wired into the static-init sequence of ApplicationImpl. The addDefaultAuthFailureHandler task runs right after the blocking-operation task, and staticInit runs after ArcProcessor. I still need to check that defaultAuthFailureHandler never dereferences the configuration when the value is empty. A test should start the program and confirm that static init completes. It should also confirm that the value under "proxykey16" is present and that the routes answer.